On agent wipe, the client certificate is not actually removed from the keystore. The wipe handler deletes the entry under the raw certificate id, but entries are stored under an alias derived from that id. Wipe should remove the stored client certificate so no credential survives a wipe.

Today clearClientCertificateOnWipe, subscribed to the agentWipe action, calls deleteCertificate with certificateRepository.getCertId() directly. The class already has getClientAlias(), which probably builds the keystore alias from the stored cert id. If storing uses that derived alias, then deleting by the bare id targets an entry that does not exist. The wipe then probably does nothing, or fails quietly, and the real certificate is left behind. I still need to confirm how the store path names entries.

The fix is to pass getClientAlias() so the wipe deletes the entry under the same name it was written with, rather than duplicating the alias logic here. The KeyStoreException handling stays the same: it is logged and not rethrown. The Javadoc should say the alias is derived from the stored id. One edge case needs a look: what getClientAlias returns when no cert id is stored. A test should store a certificate, fire the wipe, and assert that the keystore no longer holds that alias.